While a track is playing, the play screen's track list gives no clear sign of which row is the current one. The currently playing row should show a visible indicator, sized 24×24, so the listener can spot it at a glance. The playback test should cover this so the indicator doesn't silently disappear or change size.

The playback test in PlayTest starts a track, then checks the title, the total time "1:05" and the foreground notification's channel. After that it goes straight to pressing pause. Nothing in it looks at the track list, so a missing or wrongly sized playing marker would pass. I want the test to measure and lay out the RecyclerView with id recycler. Then it should look up the view with id track_item_indicator in the child at position 1, which is probably the row for the playing track. It should assert that the marker is shown and that its measured width and height are both 24.

Under Robolectric the RecyclerView gets no real layout pass, so I measure it myself at 480×800 with EXACTLY specs and call layout(0, 0, 480, 800). Without that, getChildAt(1) would return nothing and the measured sizes would be zero. Asserting the measured dimensions checks the values from the measure pass, not the laid-out size. The indicator id and the 24-unit size probably live in the item layout and adapter, and I still need to check them there. Whether 24 reads as pixels or dp depends on the test density, so that needs a look too.